When a template resource fails to load and the failed item can no longer be found, the download queue stalls. The active-download count drops, but no queued download starts afterwards. Remaining queued items sit waiting until something else happens to kick the queue. A failure on a missing item should still let the next queued download start.

In onLoadFailed, activeDownloads is decremented unconditionally, and the item is looked up with findAsset. Only when it is found does the code remove it from the DB and call processQueue. If findAsset returns null, nothing advances the queue, so the slot freed by the decrement is never reused. The fix is to resume the queue in that branch too. The existing processQueue takes the finished item only as a shortcut: it reuses it when its templateId matches the polled key, and otherwise it resolves the entry through findAsset. So passing null is enough, provided the comparison first checks for null. Otherwise Intrinsics.areEqual(templateItem.templateId, …) would throw.

I would rather pass null than write a separate resume method, because the loop already handles lookup and failed entries. The Kotlin counterpart needs the same treatment: a nullable parameter, a null guard in the comparison, and an else branch in onDownloadFailed. A test should show that a failure for an unknown type and id still starts the next queued download, and that a queue entry is still resolved when there is no current item.